The star rating item on the review-write screen reports rating changes through a checkout event sender, which is unrelated to reviews. Rating changes should reach the review-write screen's own view model, so the screen's action handling stays in one place and outside checkout.

Today RatingItemViewModel takes a CheckoutEventSender and, whenever the rating changes, it sets the observable rating if the value differs, refreshes the label through updateRatingText, and then calls send with ReviewWriteAction.RatingChanged. The item is tied to the checkout flow's sender, even though the action it emits belongs to the review-write flow. I'll make the constructor take a BaseViewModel and call its sendAction with the same RatingChanged action. I'm choosing this over a dedicated review sender because the screen's view model probably already exposes sendAction for its other items. The ReviewWriteAction import moves to the reviewwrite package, so that type probably lives there now, which I still need to confirm.

The rating and label logic stays exactly as it is. Only the notification target changes. Every place that builds RatingItemViewModel needs updating to pass the screen's view model instead of the checkout sender. The class KDoc still mentions the checkout event sender and should be reworded. A test should check that a rating change updates the rating and its text and calls sendAction exactly once with RatingChanged.